AppLovin ads that fall back on the media watchdog misbehave once their slow downloads finally land. The ad is made live a second time, and its load and expiry events can be reported again. An ad destroyed while still caching can still be made live, and its late files stay on disk. If the media folder cannot be made, the load fails, but the watchdog can later bring the dead ad to life. Separately, a video that finished playing stays hidden when its view is bound again. Each ad should be reported once, destroyed ads should leave nothing behind, and a rebound video should show.

In BaseNativeAd the load path reaches PRE_CACHING and calls cacheMedia. A delayed message on stateHandler, which I take to be 103, acts as the watchdog: if media is still downloading when it fires, the ad goes LIVING without its files. The download completion callback has no idea the watchdog already acted. It sets the file URIs and then sets state to LIVING unconditionally, and it probably notifies and schedules expiry again. That would explain a second "loaded" and doubled willExpire and expired events. destroy() clears the listener and removes messages 100 and 101, but not 103. So a destroyed ad still gets made live by the watchdog, and a completion that arrives after destroy still runs the live path. The cacheMedia failure branch sets BLANK and reports failure 12, but leaves 103 pending.

The fix I want is small and stays inside the state machine. I add a destroyed flag set in destroy(), and destroy() also removes 103. In the completion callback, after storing the URIs, a destroyed ad calls destroy() again. That reuses the existing executor job, which should delete the files that just arrived, and then returns. An ad that is no longer PRE_CACHING also returns, because the watchdog already made it live; it keeps its files and is not reported again. The failure branch removes 103 before going BLANK. I could instead have the watchdog cancel the download, but the late files are still useful to a live ad, so keeping them and guarding the transition is better.

The edge cases matter. The live ad must keep its late icon on disk, while the dropped ad's late icon must disappear. The dropped ad must stay in PRE_CACHING and never reach LIVING, with no events from it since its listener is gone. Expiry must fire once for the live ad. I give the test config an AppLovin expireTime of 300, idle through it, and expect exactly loaded, willExpire, expired. For the folder failure, I block the folder by creating a plain file named native_ad_media in the cache dir. Then I idle past the watchdog window and check that the events are only "failed 12" and the state stays BLANK.

For the video, HSNativeAdPrimaryView hides the VideoView when playback completes. When it reuses that view it removes it from its old parent and adds it again without resetting visibility. Setting it VISIBLE before addView is the direct fix. The test binds, fires the completion listener through the shadow, checks GONE, binds again, and checks VISIBLE. It also checks that the video path matches getVideoFileUri.

Supporting changes go in the test base. bindAndTap returns the NativeAdView so tests can reach the primary view, and tapping moves into its own tap helper. The test server gets a cached thread pool executor. Otherwise the slow icon request held by the gate would block the second ad's requests on the default single handler thread. Both ads share a key, so I need to confirm the rate limiter lets both load.

The slow-download test creates two ads and waits on a real clock until both are PRE_CACHING. Then it destroys one and advances the watchdog by 59 and then 1, so it pins the exact boundary. After releasing the gate, it polls the main looper until both URIs are set and waits for the dropped file to vanish. Those waits are bounded loops rather than fixed sleeps, since the downloads and deletes run on background threads.